Tapping the sound button on a phrase blocks the UI while the audio streams in, because the player prepares synchronously on the main thread. Each tap also leaks a MediaPlayer that is never released. If the audio cannot be opened, playback is still attempted on a broken player. Sound should start without freezing the screen, free its player when it finishes or fails, and leave the app usable when a file can't be played.

Right now `playAudio` builds a new `MediaPlayer` and sets the data source. That source is either the local file or the remote URL, and the remote case also kicks off a `DownloadAsyncTask`. It then calls `prepare()` on the calling thread and `start()` straight after. For a stream, `prepare()` waits on the network, so the button click stalls the UI. If `setDataSource` throws, the exception is only printed, and the code still goes on to prepare and start a player in the wrong state. Nothing ever releases the player, so every tap leaks one.

I'll switch to `prepareAsync()`. An `OnPreparedListener` calls `start()`, and an `OnCompletionListener` calls `release()`. I'm deliberately not adding an `OnErrorListener`: without one, an error reaches the completion listener, so a single release path covers both cases. When `setDataSource` throws in either branch, I release and return right away, before `prepareAsync` and before the download task starts.

The test should pin down several things. The click returns without the clock moving. After about 600 ms of idling past the 500 ms prepare delay, the player is STARTED, and once the 1000 ms duration elapses it is END. A source registered to throw `IOException` leaves its player in END while the activity keeps working.